The binding click handlers look up a fragment's NavController through a project-local NavigationHelper and build argument bundles through a project-local BundleBuilder. The interior-sketch click in the exterior signature screen is one of them. These wrappers duplicate what AndroidX Navigation and core-ktx already provide. The navigation should go through the standard AndroidX APIs directly, so the custom helpers can be retired. Destinations and argument keys must stay unchanged.

Today the click handler in SignatureCarExteriorBindingImpl checks that the fragment is non-null. It then gets a NavController from NavigationHelper.findNavController(fragment) and builds a single Pair from ConstantKeys' carSketchPart and carInteriorSketch. It packs that pair with BundleBuilder.bundleOf and navigates to imageInteriorOverviewFragment with no options. The helper packages are named inconsistently across the other binding classes: navigator, navigation and nav. One of them even exposes findController instead of findNavController. That inconsistency is a good reason to drop the wrappers altogether rather than unify them. I will use NavHostFragment.findNavController, which takes a Fragment, and androidx.core.os.BundleKt.bundleOf, which accepts the Pair array as varargs from Java.

I keep the destination id, the key/value pair and the null NavOptions exactly as they are, so the behaviour should be identical. I still need to confirm the old helper did nothing extra, such as a fallback lookup or a different exception on a detached fragment. NavHostFragment throws IllegalStateException when no controller is found. The same swap applies to the task item, task chat, task customer, task list and customer header bindings. Once nothing references the old helper classes, they can probably be deleted. A test should click the interior sketch and assert navigation to the interior overview destination with the car-sketch-part argument set to the interior sketch value.